Several settings screens need dialog helpers that the shared dialog utilities do not offer yet. Some option rows hold their current value in a source that yields a boxed number or an arbitrary object rather than a plain int. Some rows show editable text that the user should be able to change by tapping. Some choice lists need custom labels and must hand back the chosen item, not its position. Today each screen would have to repeat this wiring. Shared helpers would keep the behaviour consistent.

DialogUtils already has bindChooser and bindOptionList, which read the current value through an IntGetter. It has showInputDialog for free text. It also has a list dialog that labels items with String.valueOf and reports the tapped index to the callback. Newer callers don't fit these shapes. A row whose current value comes from an androidx Supplier can't be passed straight to bindChooser. The export pages want their file-format list labelled by a ChoiceItem's text, and the button actions page wants the chosen ChoiceItem itself. ChoiceCallback is both an ItemLabeler and a ResultCallback3, so one object can label the list and receive the item.

Rather than add new paths, I adapt at the edges. bindOptionDialog wraps the Supplier in an IntGetter and defers to bindChooser. Anything that isn't a Number, including null, reads as 0, so a missing value doesn't throw. setupTextRow fills valueView only if it is a TextView, writing "" for null. When row is non-null, a tap opens showInputDialog with an empty message, seeded with the current text read at tap time. showChoiceDialog guards with canShow like its neighbours and builds labels from the labeler. It then passes list.get(which) to the callback, not the index. The two row helpers are instance methods while most of this class is static, so callers will need an instance; that still needs a look against the call sites.

Edge cases: an empty list gives an empty dialog, and a Long from the Supplier is narrowed by intValue. Tests should check that a Supplier giving Integer or Long yields its intValue and that null or a String yields 0. They should check that a null text shows as empty. They should check that the choice callback receives the item at the tapped position, labelled by the labeler.